The toolbar base activity does not build against the QMUI and AndroidX libraries we depend on. It calls top-bar, view-id and drawable-tint helpers under short, unclear names that these libraries do not offer, and it imports a `TextView` type that the title setter does not return. Every screen that extends this base class needs it to work, so it has to compile again. It must keep its current behaviour: an 18sp fake-bold title, 14sp right-side text buttons with their own ids, and custom back icons tinted with the top bar text colour.

Today the base class styles the title through `topBar.q(titleText)` and treats the result as a `TextView`. It adds right buttons with `getTopBar().d(text, k.b())` and the back button with `topBar.a(getBackIconRes(), k.b())`. It tints the back icon through `DrawableCompat.r` and `DrawableCompat.n`. These names are unclear, and the libraries we build against do not expose them. The matching public calls are `setTitle`, `addRightTextButton`, `addLeftImageButton`, `QMUIViewHelper.generateViewId`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. I will switch to those and drop the `com.qmuiteam.qmui.c.k` import.

The title needs extra care. `QMUITopBar.setTitle` returns a `QMUIQQFaceView`, not a `TextView`. As far as I know, its `setTextSize` takes pixels, while a `TextView` reads a bare number as sp. If I just passed 18, the title would become tiny on most screens. To keep the documented 18sp, I convert with `QMUIDisplayHelper.sp2px(this, 18)`. Fake bold still goes through `getPaint().setFakeBoldText(true)`, which I expect the face view to support. I should check that it still takes effect. The right button keeps `setTextSize(14)`. It is still a plain `Button`, so sp stays correct there.

Some logic stays as it is. The null check on `getTopBar()` and the `isBackButtonEnabled()` gate do not move. The tint is still skipped when the icon equals the default resource id 2131230939. When `ContextCompat.getDrawable` returns null, the icon stays untinted. Subclasses that reach into the top bar with the same short names break the same way. So activities such as the ID card editor, the worker head screen, the auto-out screen and the worker detail screen need the same renames. Some also call short names on `EventBus` and `QMUIEmptyView`, and still more subclasses probably need a look.

A test should check several things. The title text is 18sp in pixels for the current density and is bold. `addRightButton` returns a button with a generated id, the given listener and 14sp text. With a custom back icon, the button's drawable carries the tint colour. With the default icon, it does not.